Mock exams reached from the home tab's popup have no Robolectric coverage yet. The mock paper uses the same view pager, options list, answer card and submit flow as the question bank's practice paper, and its tests should reuse the bank tests' shared helpers rather than copy them. Today those helpers only accept a bank paper and only return a bank report, so mock tests cannot call them.

The static helpers in BankTest (page, choose, submit) are typed to take a BankPaperAct. Their bodies only call findViewById, on the activity or on the pages and dialog reached from it: the view pager R.id.vp, the options list R.id.lv_options, the answer card button, the submit view on the card page, and the confirm button of the dialog that appears when questions are left blank. None of that needs the concrete class. So I can widen the parameter to Activity, and the mock test can pass a MockPaperAct. submit also hardcodes opening BankReportAct from nextIntent(paper). A mock submit probably lands on MockReportAct, so the report type has to vary.

I could copy the submit flow into the new mock test. That would give me two copies of the blank-question confirmation logic to keep in step, so I'd rather not. What I'll do instead is add a generic overload that takes the report class, bounded to Activity, and passes it to open. The existing two-argument submit keeps its BankReportAct return type and delegates to the overload, so the bank tests stay as they are. The cell helper still takes a BankReportAct, which is fine because it is bank-specific. After widening, the bank tests should still compile and pass unchanged. The new mock tests should then drive a paper through choose and submit and open the mock report activity.